The schema classes such as ContactStatus still serialize through the old TlStream type. The rest of the codebase is moving to AbstractSerializedData as its serialization buffer. Every schema object's write and writeBody should accept that buffer, so the objects keep working with the new networking layer.

ContactStatus currently takes a TlStream in both write and writeBody. writeBody writes userId with writeLong and then delegates to status.write. write hands the whole object to Serializer.writeObject. The same pattern runs through the other schema classes: PeerUser, UpdateUserStatus, UpdateUserTyping, MessageEntityMentionName and more. Some of them import TlStream from com.mimezo.stream and others from com.mimezo.io. I want all of them to target com.mimezo.tgnet.AbstractSerializedData, whose methods are named by width: writeInt64 for longs and writeInt32 for ints.

An adapter that wraps AbstractSerializedData behind TlStream would cost less here, but it would leave two serialization vocabularies alive. A direct switch keeps one API. The switch does mean that status.write has to accept AbstractSerializedData too. So do Serializer.writeObject and the shared interfaces these classes implement, and I still need to check those and the files I haven't touched. The field order and widths must stay exactly the same. A test should pin down that ContactStatus produces the same bytes as before: userId as 8 bytes, followed by the status.